The ID3 tag test only checks that the test tune shows as "0.0 MB", because the generated test mp3 is tiny. That never really tests the size column. Now that the test mp3 is a little over 1 MB, the test should expect the size a user would see for it.

The test loads the generated tune into a TuneTableModel and checks title, artist, last-play text and the FIELD_SIZE column. The size check expects "0.0 MB". The test suite used to build its mp3 from 20 frames of 417 bytes, which is far under a megabyte, so the assertion passed whatever the model did with the size. The suite now writes 2600 frames, a little over 1 MB, mainly so that copy progress counted in MB has something to count. That means the size column should now show "1.0 MB", and asserting exactly that string pins both the megabyte conversion and the one-decimal formatting. I change only that expectation. The other assertions in this test stay as they are.

There is one edge case. The suite only writes TESTFILE when it does not exist yet. A small file left over in the test folder from an earlier build would still give "0.0 MB", so I want to start from a clean test directory when I check this.